GameController no longer fits the shared API it depends on. It still reads the screen size through GameApp.width and GameApp.height. It stops audio on pause through GameApp.Achievements.stop(), checks CheatCodes.updatesEnabled, and draws the touch arrows with Graphics.drawImageAnchored. The rest of the project has moved to new names for these, so this class is now inconsistent with its neighbours. It needs to use the current names so the project builds. The touch controls, pause/exit button and pause behaviour must keep working the same on every screen size.

GameApp now exposes the canvas size as screenWidth and screenHeight, filled from getWidth() and getHeight() in its constructor. The old width and height fields are gone. GameController uses the old pair everywhere it lays out touch input, in both the pressed and released branches. The left/right arrows sit in a row centred at three quarters of the height. The up/down arrows sit in a row centred at fifteen twenty-eighths. The pause/exit hit box is the bottom-right corner, sized from ImageAssets.pauseButton. The paint code for the buttons and arrows uses the same fields. Every one of these reads has to move to screenWidth and screenHeight. Sibling screens like HintScreen and PlayerCountMenu are getting the same treatment.

I will keep this as a mechanical rename and not route the size through a local helper or cached fields. Both the hit tests and the drawing must agree on the same numbers. Reading the GameApp statics directly, as the code does now, keeps them in lockstep. The formulas stay exactly as they are: the /15 side margin, the 3/4 and 15/28 row centres, and the subtraction of the button width and height for the corner. Only the identifiers change. The pressed and released branches repeat the zone arithmetic, so I have to edit both identically, or a press and its release would disagree about which zone was touched.

In pauseGame, GameApp.Achievements is an AudioManager, and the call there becomes pauseMusic(). Stopping probably discards playback state, while pausing suits a game that resumeGame can bring back. Whether resumeGame already does the matching resume call on AudioManager still needs a look before I rely on it.

The update loop bails out early when a flag in CheatCodes is off. That flag is now named cheatFlag102. The name is unclear, but the meaning at this call site has to stay the same: when it is false, the method returns true before running the speed loop. I am only renaming the reference, not changing the condition.

For drawing, the unchanged lines already call Graphics.drawImage with a fourth argument, the anchor, passing 0 for the OK and pause buttons. The separate drawImageAnchored entry point is redundant, so the arrow draws go through drawImage with their existing anchors kept. That is 6 for the left column and 10 for the right, so the arrows still hug the margins the same way. Dropping or swapping those values would shift the art away from the hit zones.

A test should pin down behaviour, not names. On a fixed canvas size, a touch inside the bottom-right corner of pauseButton's size should set pendingExit on press. Releasing there should pause the game and open MainMenuScreen2. Touches inside the computed arrow rectangles should set the matching steer, accelerate and brake flags. Calling pauseGame should leave paused true and pendingExit false, and pause the music rather than stop it. Building the whole project afterwards is the other check, since other files are changing their method and field names in the same pass.